Several Advanced-tab job tests open with the same four setup steps: make a new system, add an object to a folder, select the object of a given class, and press Edit. Each test repeats this sequence, which is noisy and easy to get subtly wrong. The tests should instead get an Advanced panel already editing a fresh object of a given folder and class in a single step, so each test reads as its scenario.

In RecipientsJobTest, notificationClassRecipientIsKept builds its panel by calling newSystem, adding to SystemNodeFolder.NOTIFICATIONS, selecting with a Predicate for class 313, and calling edit. CalendarJobTest does the same with CALENDARS and 161, and ScheduleJobTest with SCHEDULES and 263. The only things that vary are the folder and the class id. So I'll put the sequence into one static method on AdvancedPanels that takes the folder and the class id and returns the panel. I'll keep it in the existing helper class next to newSystem and saveAndOpen rather than adding a per-test helper, so every job test can share it.

In this test the Predicate local is also used after saveAndOpen to reselect the node. Once setup is a single call, keeping a separate Predicate variable for just that second select isn't worth it. I'll inline a lambda for class 313 there and drop the java.util.function.Predicate import. The behaviour has to stay exactly the same: the same steps in the same order. So the existing assertions on ListOfDataType and on the recipient device list for 1001 should keep passing without any change, and they act as the check on the refactor.